The recharge dialog in the novel pay flow is built in code that is full of bare numeric literals for Android framework values: gravity 17, layout sizes -1 and -2, text size unit 0, animation type 1, repeat count -1, and key code 4. Explanatory comments have been added to decode each one. This makes the dialog hard to read and easy to break. One comment even warns that `onKeyUp` only works because a state constant happens to equal 0. The code should read clearly and say what it means, with no change to what the dialog looks like or how it behaves.

Right now the `NovelPayRechargeDialog` constructor builds its layout by hand. A `FrameLayout` container holds a vertical `LinearLayout` column, and the column holds a spinning `ImageView` and a `TextView`. Apart from the column's orientation, every framework value is written as a raw number. Gravity is 17 on the container params, center params, icon params, text params and the window. Layout params use -1 and -2. `setTextSize` gets 0 as its unit. The `RotateAnimation` pivot type is 1, and `setRepeatCount` is -1. In `onKeyUp`, the Back check compares `this.state == 0` and `4 == event.getKeyCode()` before it shows `pendingToast`. Each of these numbers has a comment beside it explaining what it stands for.

The trouble is partly readability, but the `onKeyUp` case is a real coupling hazard. The field is set to `STATE_RECHARGING`, while the check compares against a literal 0. A comment says the constant must stay 0 for the Back toast to fire. If someone renumbers the states, the toast quietly stops working. Comparing against `STATE_RECHARGING` directly removes that dependency, and the warning comment can then go.

Each literal gets swapped for the framework constant it already equals. 17 becomes `Gravity.CENTER`. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, qualified by the same LayoutParams class already used at each spot. 0 for text size becomes `TypedValue.COMPLEX_UNIT_PX`. 1 becomes `Animation.RELATIVE_TO_SELF`, -1 for repeat becomes `Animation.INFINITE`, and 4 becomes `KeyEvent.KEYCODE_BACK`. That means importing `TypedValue`, `Gravity` and `Animation`.

I could wrap this in small helper methods or lay it out in an XML file instead, but either would change structure and risk changing behaviour in a file I only want to make clearer. Keeping the same calls in the same order, with named constants in place of numbers, keeps the result identical by construction. The comments that only decoded a number get cut down to the part that still adds meaning. For example, the pivot comment keeps "the icon's centre", the spin comment keeps the 1000 ms and linear-speed note, and the px-unit comment keeps that the dimension is used as raw pixels.

A few edge cases need care. The `onKeyUp` condition must keep checking `event.getKeyCode()`, not the `keyCode` parameter, and it must still always return `super.onKeyUp`. The `StringUtils2.isNotEmpty` guard stays as it is. The window layout is still set after `setContentView`, so the fixed width and height still override the measured size. The same cleanup is needed in the other novel views that use these literals: the smart scan list adapter, the user preference item view and the sdcard import window. Where a literal maps to a combined value, such as 19 as `Gravity.LEFT | Gravity.CENTER_VERTICAL`, I will check that the combination is numerically equal.

A test should pin down that pressing Back while the state is `STATE_RECHARGING` with a non-empty `pendingToast` shows the toast once. With an empty or null `pendingToast` it should show nothing, and other key codes should not show it. In every case the key event should still go on to the superclass. A layout check can confirm centered gravity on the window and the column, an infinite repeat count on the icon animation, and a message text size equal to the theme dimension in pixels.